The card-loading code in LoadCards, and a later method in the same class, each build a BitmapFactory.Options object with inScaled turned off and then never use it. This dead setup misleads readers into thinking decoding is unscaled, so it should go, with no change in behaviour.

LoadCards starts by creating `opt`, a BitmapFactory.Options with inScaled set to false. It then creates the shared filtering Paint that is used for drawing each source scaled to w by h. The later method, the one holding the BM1 and BM2 bitmaps, does the same with `opts`. Neither method body reads these objects again; no decode call receives them. That suggests the decodes run with whatever options they are given elsewhere, and the lone inScaled=false is misleading. The fix is to delete both declarations. The Paint objects and the drawing code stay exactly as they are.

One alternative is to pass these options into the decode calls so that inScaled=false actually takes effect. I won't do that here, because it would change how resources are decoded on different screen densities, and with it the size and memory of every card bitmap. That belongs in a separate decision. Removing the locals cannot change runtime behaviour, since nothing reads them. A compile check, plus a quick look that cards still render at the same size, is enough. Any test should confirm that the bitmaps LoadCards produces keep the same dimensions as before.